Navigation listeners are currently split across several NavigationListener types in different packages, and the status-phase callback goes by different names in different classes. I want one listener type and one callback name, so every navigation component hooks into the same NavigationManager callbacks. The banner must still hide on every status phase.

Right now the banner view imports NavigationListener from app.core.navigation.manager, but its NavigationManager, NavigationEvent and NavigationStatusListener all come from b.a.navigation.manager. Its inner listener handles status phases in an @Override method called onEvent(NavigationPhase, String), and the logging listener handles the same signature as onNavigationError. Having two names for one callback means the status callback probably lives on a different name in the interface now, and @Override will not compile until each implementation matches. The real cause is the duplicate listener interfaces.

I will point every import at b.a.navigation.manager.NavigationListener and rename the phase handler to onPhaseChanged. I could keep the old interfaces and bridge them with adapters, but that keeps the same split and adds more code. The body stays the same: every phase still calls postVisibility(false). Other classes that import either the app.core or the app.navigation version still need a look. A test should check that reporting any NavigationPhase through the manager hides the banner, and the build should show that no stale override is left.